The tests for the playback settings dialogs assert internal details beyond what the test is about: the concrete dialog class of `instance` and that the buttons binding has a recycler. This makes the test brittle to harmless internal refactors. Trim those checks so it pins down only observable behaviour.

Right now the test builds `PlaybackDialogs` for variant 3 and checks three things: the display adapter's item labels, that the `RecyclerDialogBinding` variant is 2, and that `display.instance` is an `AppDialog`. For variant 0 it checks that the `ButtonsAdapter` has 6 items and a `toPosition` of -1, and that the binding's `recycler` is non-null. The `instanceof AppDialog` check and the non-null recycler check only restate how things are wired inside. They would break if the dialog type or binding layout changed, even when the user sees the same result. The matching cleanup in `ActionHandlerTest` probably follows the same aim of lighter, less coupled tests.

I'm dropping those two assertions and the `AppDialog` import, which nothing else in the file needs any more. The checks that stay still fix the behaviour that matters: the five display item labels in order, variant 2, six buttons, and a `toPosition` of -1. I'm leaving the remaining imports alone, though `assertNotNull` may now be unused and needs a look.